The ball cell effect still draws its two numbers through the older text-label class, font-mark enum and alignment accessor, and copies its vectors and colours with a copy method. The rest of the UI is moving to a single number-drawing component, NumberText, with FontType and one way of reading TextAlign values; the lobby already uses it. The cell effect needs to follow so the project builds against one set of names. Its behaviour should stay the same: centred, top-aligned numbers in the comma-left-mark style, and targets that start equal to the current state.

Right now CellEffect holds two TextLabel fields, leftLabel and rightLabel, created in the constructor. In init it sets a label's text only when leftTextId or rightTextId is not -1. The call passes scale 1.1688f, DT_CENTER and DT_TOP combined through TextAlign's flag() accessor, and FontMark.E_MYFONT_COMMA_LEFT_MARK. Afterwards it calls layout() on both labels either way. It also copies currentPos, startColor and startPos into the target fields, and velocity into acceleration, through copyFrom, both in init, in the freeze path and in moveTo.

The reason to change it is that the number-drawing code is being merged into NumberText. Its setup(imageId, scale, flags, fontType) stores the settings, places the text at the digit image's position and reads the digit, comma and mark widths. Its refresh() rereads those widths. LobbyMenu has already moved from NumberFont to NumberText and reads alignment through TextAlign.getValue(). Once the other paths agree on these names, CellEffect is left on types and methods that are going away. The vector and colour copies switch to set, the single-argument overload that the rest of the sprite code is probably standardising on. That needs a quick check in Vector3 and Color.

I am keeping the call sites one-for-one instead of restructuring the effect. setText maps to setup with the same arguments, FontMark maps to FontType with the same constant name, flag() maps to getValue(), and layout() maps to refresh(). This keeps the scale, alignment and font style exactly as they are. I could drop the trailing refresh calls, since setup already calls refresh. But the comment says both labels are laid out whether or not an id was set, and keeping both calls preserves that and keeps this a pure rename.

The edge case is a label whose id stays -1. Its NumberText keeps imageId -1 and the default E_MYFONT_NORMAL, so refresh zeroes the comma and mark widths but still calls width(-1). I need to confirm that width() tolerates a negative id the way the old layout() did. draw already returns early when image(imageId) is null, so drawing an unset label should do nothing. Separately, the line that copies startPos into targetColor looks odd next to its neighbours. It is out of scope for a rename and deserves its own look.

Beyond this file, every other user of TextLabel, FontMark, copyFrom and flag() has to move the same way. The round logic is already importing NumberText and FontType. I will also check whether anything still reaches these labels through the old method names, and whether Color really has a set that accepts what is passed to it.

A test should pin down a few things. After init, targetPos equals currentPos and velocity is zero, so nothing moves until moveTo or setScaleTarget is called. A label with a valid id is set up with scale 1.1688f, centre and top alignment, and FontType.E_MYFONT_COMMA_LEFT_MARK. An effect created with both ids at -1 initialises and draws without error. The freeze path must still leave the targets equal to the current values, with targetScale equal to scale.